The shared test helper that taps a view hangs whenever the screen under test runs an infinite Compose animation, because the wait for the row's pressed state never finishes. Tests of such screens need taps that still register on list rows without hanging.

Today `touch` dispatches a down and an up event to the view's root. It then idles the main looper for just past `ViewConfiguration.getPressedStateDuration()`, so that a list row, which acts on a tap only after showing itself pressed, gets its click. On screens with a Compose animation that loops forever, the idleFor call never returns, because the animation keeps posting frame work. So any test that taps there hangs.

What the wait really needs is for the clock to move past the pressed-state window and for pending main-thread work to run once. I plan to move the clock with `ShadowSystemClock.advanceBy` for the same duration and then call `SettingsUi.idle()`. I assume that helper drains work without chasing endless animation frames, but it still needs a look. The old `Looper` and `shadowOf` imports are then unused and can go. A test should tap a list row on a screen with an infinite animation and check both that the click lands and that the test finishes.